The serializer factory looks up its KClass handles through an unclear helper, yh.w_2.a. This happens for the ReportConditionFilterOptions polymorphic case (21) and for the ReportPeriod default case. Other parts of the code base are moving to the standard Kotlin runtime lookup for class and type handles. This file should follow, so that every place that needs a KClass obtains it in the same, recognisable way. The serializers it builds must behave exactly as they do now, including which subclasses and serializers they pair up. Readers should not have to work out what the unexplained helper does.

In this factory, case 21 builds a polymorphic serializer for ReportConditionFilterOptions. Its subclass array lists ComparisonFilterOptions and ValueFilterOptions, and a parallel array holds their serializers. The default branch does the same for ReportPeriod, with FixedReportPeriod and RelativeReportPeriod. Every KClass in both branches comes from yh.w_2.a(SomeClass.class). That name tells a reader nothing, even though the call only turns a Java class into a KClass. The same helper is being replaced in the query provider and in the dependency-definition factory. There, w_2.a becomes Reflection.getOrCreateKotlinClass and w_2.c/w_2.d become Reflection.typeOf. This file should move to the same convention.

I call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly and import Reflection. I could add a small local wrapper, but that just brings back an unclear indirection. Both branches already hold the results in KClass-typed variables, so nothing else needs to change. The positional pairing between the subclasses and subclassSerializers arrays is the fragile part. The comments already warn about it, so I keep the order exactly: ComparisonFilterOptions then ValueFilterOptions, and FixedReportPeriod then RelativeReportPeriod. The default branch still catches every unlisted id and returns the ReportPeriod serializer. I leave that as it is, because fixing it is a separate behaviour change. The swap only holds if Reflection.getOrCreateKotlinClass returns a KClass equal to what yh.w_2.a returned. I should check that before relying on it, because polymorphic lookup compares KClass values.

After this, yh.w_2 probably has fewer callers. Any remaining use elsewhere still needs a look before the helper can go. A test should round-trip one instance of each subclass through both polymorphic serializers: one ComparisonFilterOptions and one ValueFilterOptions through the case 21 serializer, and one FixedReportPeriod and one RelativeReportPeriod through the ReportPeriod serializer. Each should decode back to the same concrete type, which pins down both the class lookup and the array pairing.